The exit-dialog test presses Cancel and Exit by calling performClick directly, so it passes even when those buttons are hidden or covered and could not really be tapped. These presses should go through a real tap, as other UI tests now do.

Right now StartTest presses back, checks that txt_adload is GONE, then calls performClick on btn_cancel and later on btn_exit of the latest dialog. performClick runs the listener no matter whether the view is visible, laid out, or under something else. The assertions about the dialog closing and main finishing would still pass even if the buttons were out of reach. The other tests now send taps through TestSupport.tap with a single view, for example list.getChildAt(1) or img_next, so I want this test to do the same.

I'll pass each dialog button to TestSupport.tap and leave the assertions alone. After Cancel the dialog must not be showing and main must not be finishing. After the second back press and Exit, main must be finishing. I'm keeping the explicit looper idle calls after onBackPressed, because the dialog has to exist before I look up its buttons. I should check whether tap needs the dialog window laid out first. If the buttons aren't laid out, a real tap would probably miss them, and I'd want the test to fail in that case.